BaseCoursesFragment and several sibling screens refer to their reactive and lifecycle types through short, meaningless names such as d.b.q, d.b.z.a_2, f_2, u and a_2. Nobody can tell at a glance what the scheduler transformer is, what the disposables container is, or what publish/connect is working on. That makes the venue courses screen hard to review and risky to change. Those references should use the real RxJava, RxAndroid and Android architecture component names. The fragments must behave exactly as they do now: same threading, same subscription teardown, same shared upstream.

Right now BaseCoursesFragment builds a transformer that moves emissions onto a scheduler obtained from a_2.a(). It holds subscriptions in a d.b.z.a_2 container and calls disposables.a() in onDestroyView and disposables.c(...) to register each chain. In onViewCreated it turns the VenueViewModel's uiState into a stream via android.arch.lifecycle.l.a and u.a(getActivity()).a(...), calls publish(), wires three subscriptions and finally calls shared.a(). The logic is fine, but the names hide what every piece is. The existing comments have to carry the meaning, for example the ones saying publish shares one upstream and that subscriptions are added again on each onViewCreated.

The fix is to name these types and calls by their real identities. The container is io.reactivex.disposables.CompositeDisposable, with add and clear. The transformer type is ObservableTransformer, and the scheduler is AndroidSchedulers.mainThread(). The view model lookup becomes ViewModelProviders.of(...).get(...), the LiveData bridge becomes LiveDataReactiveStreams, the published stream is a ConnectableObservable, and the final call is connect(). I considered adding a shared helper or wrapper around these types instead. That would add a new layer while the names stayed just as opaque underneath, so direct renaming is the honest fix.

The teardown call matters most. The comment in onDestroyView says subscriptions are added again every time onViewCreated runs, so the container must stay reusable. That means clear, not dispose. A disposed CompositeDisposable would silently dispose everything added after a view is recreated. Order also matters: connect() must stay after all three subscriptions, or the course and loading chains could miss the first values. schedulerTransformer() keeps returning the raw field as a generic ObservableTransformer<T, T>, an unchecked conversion just like before. A few calls in the chain stay opaque even after this: Flowable.a, .d(), LiveDataReactiveStreams.a and optional.a. Renaming those safely needs a look at what they actually resolve to. I won't guess at them here.

The same treatment has to reach the sibling classes that share these patterns. CheckInListFragment has its PublishSubjects, transformer and CompositeDisposable. LoginActivity has its RxNavi events, Pair, the Observable merge and the function types, and its Timber logging. VenuesMapFragment has its subjects and the GoogleMap listener interfaces. There are probably other files with the same references, and they should be converted consistently so the codebase doesn't mix both forms.

A test should pin down that behaviour is unchanged. It can use a subclass that overrides schedulerTransformer() with a pass-through transformer and a stubbed VenueViewModel. The test should then check several things. The presenter receives courses and loading only after connect, and each only when the value actually changes. Course clicks reach the host's onCourseSelected. After onDestroyView followed by a fresh onViewCreated, the old presenter gets nothing more and the new one receives updates, which proves the container was cleared rather than disposed.